The culture book's "Add chapter" tile opens the add-section page, titled "Add new section". That form asks for a description and file attachments and posts a section, so nobody can actually add a chapter from the app. Tapping the tile should open a page titled "Add new chapter" that asks only for a title and an image. The image can be a chapter gallery image or a phone picture. Posting should create the chapter, show the server's message and return to the chapter grid, where the new chapter appears with its image.

When the fragment opens in add mode, it sets up the new-section form: title, description, image and attachments. After the image check, the post button calls uploadAllDocuments only if attachments exist, and otherwise shows the attachment warning. For a phone picture, onImageUploadComplete reads the description and posts nothing when it is blank. A chapter has no description and no attachments, so on this page it can never get through. The tile already opens this page with "type" 2 in the arguments, and nothing reads that value.

I'll keep a flag set from args.getInt("type") == 2, and only in add mode, so update mode is untouched. When the flag is set, the description and the attachment widgets (icAttachment, txAttachFiles, btnAddFiles, recyclerFiles) are hidden, and the button and toolbar use add_new_chapter. Posting has two paths. With a gallery image, the form posts the chapter directly using imageDataHolder's name. With a phone picture, uploadSectionImage runs first and onImageUploadComplete then posts the chapter instead of a section. I'm reusing this fragment rather than writing a separate chapter screen because the image picker, the gallery dialog and the upload are already here. A chapter only needs fewer fields and a different final call.

The presenter needs an addChapter that goes through homeRepository.addChapter with the company id, user type "1", the title and the image name. On code 1 it calls goBackWithMessage. The repository call and its endpoint probably need adding or a check. uploadSectionImage also needs to hide its loader on both success and error. Until now the next request hid it, but an upload that fails, or is followed by the chapter call, could leave "Please wait…" on screen. Whether the tile appears only for users who may post is decided elsewhere and needs a look.

The test should open the tile as a user who may post and check the "Add new chapter" title. It should post with an image but no title and see "Please enter a title." while staying on the page. It should then add one chapter with a gallery image and one with a phone picture, each showing "The chapter has been added." and appearing in the grid. The stored rows should keep a chapter/ gallery path and an uploaded name. A user who may not post should see no tile.